When the home tab opens, the poster carousel shows its first image, but the caption under it and the position dots are probably not set until the first auto-scroll. This also happens when the fragment is rebuilt. The first poster's caption should appear as soon as the carousel is shown.

In initPoster, the code sets the adapter on mPosterPager and jumps to count * 500 before it attaches PosterPageChange. The jump to the middle of the looping range is probably the only page change that happens on start, and the listener is not there yet to hear it. So whatever PosterPageChange does when a page is selected (I expect it fills img_content and marks the dot) is probably skipped for the first poster. It only runs after the auto-scroll interval ends.

I can attach the listener first, before setAdapter and setCurrentItem, so that the initial selection goes through the same path as every later one. The other way is to fill the caption by hand after setCurrentItem. That would copy the listener's logic, so I would rather not. Because count * 500 is a multiple of count, the start page maps to the first poster, so markedDot stays 0.

The test should check that img_content reads "创享家年度峰会开幕" right after start, before any idle time passes. It should check the same again after the controller is destroyed and started again.